AppHelper is meant to serve as an AppCompat menu presenter callback and as a Play services dynamite module version policy. Today it implements project-local interfaces from the selection, payment and results packages, and the file imports a local BitMatrix from the matrix package. Because of that it cannot be handed to the library code that expects those types. It should implement the real library interfaces, and use ZXing's BitMatrix, while keeping its current decisions: it never opens submenus, it does nothing when a menu closes, and it picks a module the same way as now.

Today AppHelper overrides isSelectable and onSelected, which take a nullable PaymentMethodInfo, and resolve, which builds a ResolveResult. resolve first calls queryBalanceWithFlag with true and stores the result in secondary. If that value is non-zero, it sets status to 1 and never calls the plain query. Otherwise it calls queryBalance, stores that in primary, and sets status to -1 only if primary is non-zero. When both are zero, status keeps whatever default ResolveResult gives it. None of this fits the library types, because the method and field names are project-local.

I'll point the imports at MenuPresenter.Callback, MenuBuilder, DynamiteModule.VersionPolicy and its nested IVersions and SelectionResult, and at ZXing's BitMatrix. I'll import them under the existing names as aliases, so the class header and signatures still read the same. The other option is to keep the local interfaces and put an adapter between them and the library, but that means an extra class and more copying for no gain. The overrides then have to take the library's names: onOpenSubMenu, onCloseMenu, selectModule, the query methods zzb and zza, and the fields remoteVersion, localVersion and selection. The names zza and zzb are unclear, but they are what IVersions declares. The menu parameters become non-null to match the callback's Kotlin signatures. The old local interfaces and anything else that imports them probably need a look afterwards.

The order of the checks must not change: the flagged remote query has to win, and zza must not be called once zzb returns non-zero. A test should use a fake IVersions and cover three cases. If zzb is non-zero, selection is 1, zza is never called and localVersion keeps its default. If only zza is non-zero, selection is -1. If both are zero, selection keeps its default. A fourth check should confirm that onOpenSubMenu returns false.